The journals list adapter is out of step with the renamed content-contract URI helpers and the renamed hooks of the shared background-task base class. It still calls the old person-journals and single-journal URI builders and overrides the old background-compute and result-display methods, so it probably no longer builds, and the comment-count task would not run. The adapter should use the current names everywhere. The journals list, single-journal view, change notifications and comment counts should keep working as before, and the code comments should point at the right method.

Today the adapter builds its loader URIs with ContentContract.Persons.buildJournalsUri and ContentContract.Journals.buildJournalUri, and notifyJournalsChanges uses the same person-journals builder. The comment-count task overrides computeInBackground to run queryCommentsCount and showCount to put the Integer into its view. Both overrides carry @Override, so once the base class renames its hooks they become compile errors, not silent dead methods. Other screens are moving to the same pair: CalendarEditFragment's tasks switch from loadInBackground/applyResult to doInBackground/onPostExecute. So the rename is project-wide and this file has to follow it. Keeping local aliases or adapter shims for the old names would just leave two vocabularies in place, so I'll rename the calls directly.

The URI change needs care on one point. The loader in createJournalsLoader and the notifyChange call in notifyJournalsChanges must still produce the same URI for a given personLocalId. If they differ, loaders stop re-querying when journals change. Both should use Persons.personJournalsUri, and the single-journal loader should use Journals.detailsUri. The projection, selection, the not-deleted clause and the JournalEntry type argument all stay as they are. The click handler's comment about where the Long tag on list_item_journal_comment_bton gets set should name onPostExecute, so nobody goes looking for a method that no longer exists.

Other callers across the project probably still need a look for the same renames. The changes I know of are getCookie becoming getProcessedData, isNull2 becoming isNull, and query becoming load on the edit content. A test should pin down that the person-journals loader URI equals the URI notified by notifyJournalsChanges. It should also check that a finished comment-count task sets the tag its click handler reads, so tapping the comment button still opens the journal viewer with the right id.